The backup class no longer compiles after the shared I/O and schema classes were renamed and reshaped. It still refers to the old buffer and writer types, and it treats a column's type as a bare integer, but column types are now objects with their own kind. Update the backup so it builds against the current API and still writes the same gzipped backup format.

The backup keeps a 256 KB in-memory chunk buffer. Commands for a section are written into it through a writer, so the section's count is known before its header is written. The final output goes through a writer wrapped around a GZIPOutputStream on the backup file. Those types, ByteBuffer2 and BufferWriter, have been replaced across the project by ByteArrayWriter and BinaryDataWriter. I'm assuming they keep the same constructors (one taking a capacity, one taking a stream or the byte writer), and I still need to check that against the new classes. If that holds, this is a type swap at four sites: the chunkBuffer field, the output field, the scriptOutput field, and the output assignment in the constructor. The buffering and section logic stay the same.

The other break is in reading row values. Character columns come back from JDBC as a one-character String and are turned into a Character when the column type is 7. Now getColumn(index).getType() returns a column-type object (other code already calls getSqlType() on it and compares it with equals), so comparing it to 7 no longer type-checks. I'll compare getType().getKind() to 7. That keeps the existing meaning of 7 and avoids the SQL type code, which may not line up with it. I should confirm that getKind() really returns the same numbering. A test should back up a table with a single-character column, then restore it and check the value round-trips as a Character and the file still reads back.